In LoginFingerPrintActivity, the searchContract request gives its error handler an explicit response type, but its success handler does not. Java is left to infer the type parameter of GenericCallback_Success through the diamond and a bare lambda. That is fragile, and it probably fails to resolve. The contract search that runs after fingerprint login should compile cleanly, with the success handler typed the same way as the error handler. Separately, the contract fields copied from the login data (number, member, issue date, date, role code) should be easier to read and to inspect while debugging. Login behaviour must not change.

Right now the searchContract chain subscribes with two callbacks. The error callback wraps its lambda in an explicit cast to OriginalResponse<Throwable>. The success callback passes a bare lambda into new GenericCallback_Success<>(this, true, ...). With the diamond and an untyped lambda, the compiler has to work out the generic parameter from the subscribe target and from onSearchContractResponse together. That kind of nested inference is where javac is weakest, and it probably fails or becomes ambiguous here.

The fix I want is to give the success lambda the same treatment as the error lambda: cast it to OriginalResponse<SearchContractResModel>. This pins the type at the lambda itself, so the diamond resolves without guessing, and the two callbacks read symmetrically. I could instead write the type argument on the constructor, GenericCallback_Success<SearchContractResModel>. That would work too. But the error path already uses the cast style, so matching it keeps the line consistent. I still need to confirm that SearchContractResModel is the response type searchContract emits and that onSearchContractResponse accepts it. If either one differs, the cast would only move the error to a new place.

In the login-data handling, CONTRACTNO and CONTRACTMEMBER are each assigned directly from data, after the getter has been checked for null. CONTRACTISSUEDATE, CONTRACTDATE and CONTRACTROLECD are assigned the same way from data.getContractDetails(), behind null checks on both the details object and the field. I plan to read each value into a local String first and then assign the field. This changes no behaviour. The null guards stay exactly as they are, and each getter is still called the same number of times as before. The gain is a named value I can break on or log. I also need to check that each getter returns String, or the local type would be wrong.

Nothing outside this class should need to change. A test should cover the following. First, after login, each contract field holds exactly what the data object supplied. Second, a null contract value, or a null contract-details object, leaves the matching field untouched. Third, a successful searchContract response still reaches onSearchContractResponse, and an error still reaches onSearchContractError, both on the main thread.